In NumberParser's fallback branch, the locals for the stringified input and the integer parse result are named `s` and `numAny`. These vague names make the int-then-double-then-NaN fallback harder to read. Give them descriptive names and keep parsing behaviour exactly as it is.

The fallback branch converts the value with toString and tries StringsKt.toIntOrNull. If that yields null, it tries toDoubleOrNull, and if that also fails it stores Double.NaN. The existing comment notes that NaN's intValue is 0. The logic is fine. The names `s` and `numAny` just tell a reader nothing. I'll rename them to `text` and `parsedInt`. I'll leave the instanceof check and cast alone, even though they look redundant, so this stays a pure rename with no change in semantics. Sibling code in IntConversions, ReflectUtilKt and AbstractSimpleType gets the same kind of naming cleanup.

Since nothing behavioural changes, there are no new edge cases. Existing tests should still pass. If coverage is thin, a test should pin down the three outcomes: an integer string gives an Int, a decimal string gives a Double, and unparsable text gives NaN, which converts to 0 as an int.